The POI category sheet is still tied to the stand sheet's view binding, but the hall plan now uses a single layout that holds the map, its overlays and both sheets. The category sheet should take its views from that layout's binding. Its nested-scrolling behaviour must keep working: scrolling inside the list goes to the sheet at the top of the list, and to the list once it has scrolled.

Right now PoiCatSheetContent is built with a SolraRixSheetBinding, which its secondary constructor gets from GMSolraRixFragment.getViewBinding. Inside a LaunchedEffect keyed on isExpanded(showFilterLabel), it turns nested scrolling off on composeView7 while the list is at the top and on once it has scrolled, and then asks for a layout pass. The fragment's companion now returns a FragmentMapBinding from getViewBinding, so this class's constructor parameter has to use that type as well, or it stops compiling. In the new binding the POI category sheet is the ComposeView sheetCat. That makes sheetCat the view whose nested-scrolling flag should change. composeView7 is not a field of the new binding.

I am only swapping the binding type and the view reference. The effect's key, the negated flag and the requestLayout call stay exactly as they are, so the behaviour at and away from the top does not change. Other views on the new binding with similar names, such as sheet for the stand/POI sheet or composeView6 for the overlay, must not be used by mistake. A test should check that sheetCat.isNestedScrollingEnabled is false when the list is at the top and true after it scrolls, and that the secondary constructor resolves the fragment's FragmentMapBinding.